The order tests and the search tests each carry a private copy of the same finger-drag helper for pulling a refresh layout up or down. The two copies can drift apart, and a fix made to one would silently miss the other. Pull-to-refresh should be driven by one shared helper that every test class can use. The order tests should also be tidied where they spell out a fully qualified list type for no reason.

Today OrderTest has a private static pull(View, float). It sends an ACTION_DOWN at the layout's centre, then ten ACTION_MOVE events stepping toward y plus distance, 10 ms apart, and an ACTION_UP at now + 120, and then calls settle(). SearchTest has a copy of it, identical line for line. The shared Jobs class already hosts settle() and the other job helpers, so that is the natural home. I make pull public static there, with its SystemClock and MotionEvent imports, and delete both private copies. SearchTest then no longer needs those two imports. I keep the body exactly as it is so that no gesture changes behaviour. The distance sign still means down for positive and up for negative.

OrderTest calls settle() unqualified, so it probably reaches Jobs members through a static import. I still need to check that the same import covers pull, and likewise in SearchTest, or every call site breaks. While in OrderTest, I replace the one fully qualified java.util.ArrayList with plain ArrayList. That needs an ArrayList import in the file, which I have to confirm. No new test is needed: the existing pull-to-refresh jobs in both classes should pass unchanged, which pins down that the gesture still triggers a refresh.